The life-service tests wait for a screen to settle by checking that the top activity's window is the root view. That misses the loading spinner that swallows taps, so taps can land while it still covers the screen. The tests should wait for the spinner to clear before tapping, the same way the other job tests do.

Right now LifeServiceJobsTest has a private settle() that waits until app.root() is the decor view of app.top()'s window. It is called before the first tap on the service tab, before opening the district services, and in openHouses(). That only tells me no dialog window sits above the top activity. It says nothing direct about the LoadingDialog spinner, which takes every tap. PropertyJobsTest has the same copy of settle(), and HomeJobsTest and ShoppingJobsTest each keep their own private loaded() that reads LoadingDialog's static dialog. So there are several near-duplicates that disagree.

I'll put one loaded() on AppDriver and have every test call it. It checks the static dialog: the wait ends when there is none, it isn't showing, or its owner activity is not top(). That last case matters because a spinner left over from a screen underneath should not block this one. In this class, settle() goes away and each call becomes app.loaded(). The tests should then pass tapping img_circle_service and img_pay_fee without a spinner eating the taps.